Every place that shows the "please wait" label (loading, saving, copying, creating, translating and so on) calls a helper whose class and method names, a_2.v, say nothing about what it does. The wait-screen helper should have a descriptive name, so that callers read clearly and are easy to find and maintain.

Today the file-selector callback in ResultForwarder takes nodes[0] and shows a progress label by calling androidx.activity.result.a_2.v with an i18n "loading" key, a StringBuilder, "..." and false. The result is stored as an ErrorDialogs.LabelPanel. The same opaque call appears in many other places: PreparationState, LoadBundleTask, ClipboardCopyAction, RatingAction, RoomCreator, SaveAction, the translation actions and more. Each differs only in its message key. The problem is purely readability. Nobody can tell from a_2.v that it puts up a wait screen.

I'll rename the class to ScreenHelpers and the method to showPleaseWait, and keep the package, the signature and the return type so behaviour can't shift. Adding a wrapper and leaving a_2.v in place would keep two names for one thing. Every caller has to be updated together, including files I haven't opened yet, so I'll search the project for any remaining a_2 references. A compile of the whole project is the real check, and existing tests that exercise these actions should pass unchanged.